Target balance lookups reach the school-class balance service through an unclear field named A_2, while some screens use another field named A. These names say nothing about what they hold and make the code hard to follow. All callers should read balances through one clearly named accessor on the school class.

In the target edit view model, the constructor fills spentAmount, collectedAmount, movedAmount and availableAmount by calling getTargetSpentAmt, getTargetCollectedAmt, getTargetMovedAmt and getTargetBalanceAmt on schoolClass.A_2. Each call is unwrapped with amount(). The list item, expense-create, balance and permission code also go through A_2, and the ledger-create view model uses A. Two opaque names for balance access make it hard to see which one to use. I am renaming the field to balanceA on the school class and pointing every caller at it. Whether A and A_2 really are the same service still needs a look before I merge them. I'd rather not add forwarding getters on the old names, because keeping both only spreads the confusion.

The behaviour should not change. The same methods are called with the same targetId, and the amount() unwrapping stays where it is. Besides the callers I know of, the school class declaration and any other users of A or A_2 have to be updated, and the compiler will catch any I miss. A test should check that the four amounts in the edit view equal the balance service's values for a target that has spent, collected and moved entries.